Our custom views, callbacks and activities look up resources through the hand-maintained AppResourceIds indirection class instead of the generated R class. Every new resource needs a mirrored entry there, and the two can drift. Resource references should come straight from the standard generated R.

Right now SLoadingIndicatorView reads its styleable attributes through AppResourceIds.StyleableIds: the SLoadingIndicatorView array, plus the s_indicator and s_indicator_color indices. It does the same in initAttributes, where it defaults the indicator type to 0 and the color to 0xFFffffff. The other widgets, RequestCallback, TakePhotoActivity, ShareListener and ImageUploadAdapter follow the same pattern with LayoutIds, IdRes, StringRes and ColorRes. That wrapper duplicates what aapt already generates in cn.sylatec.aspirin.feature.R, so it adds no value and risks stale or mismatched ids.

I'll import R and swap each reference to its direct counterpart: StyleableIds becomes R.styleable, LayoutIds becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The defaults and recycle ordering stay as they are. I'm not keeping AppResourceIds as a thin alias, because that just preserves the drift point. The remaining callers, and whether AppResourceIds can then be deleted, still need a look across the project. A compile plus inflating each view with its attributes set should confirm the values resolve as before.